On the Extras screens (jukebox, gallery, collection, costumes), Back is meant to unwind one layer per press, but it fires on every frame the key is down, so one press can skip layers. I want this fixed, with emulator tests that walk Extras on a fresh save.

In GameCanvas, the Back branch for the Extras screens checks isKeyHeld(131072). The comment there says it should unwind the sub-menu, then the dialog, then the detail view, and only then leave. A level check runs again on each frame the key stays down, so a normal press can pop several layers at once. I'll switch it to the edge check isPressed so each press counts once.

To test this, the harness needs a way to hit a key within one frame. I'm not sure how long the existing press holds a key, and it may span several frames on these screens. So I'm adding tap to GameRunner. It sends keyPressed, waits 10 ms, sends keyReleased, then waits 300 ms so the screen can settle. I'm also adding saveRecord, which opens RMS "/pop.sav" and returns record 1, closing the store in a finally block. Later collection and costume tests will probably check what gets persisted there. ExtrasTest should reach Extras at row 9, open the jukebox (97), and tap DOWN to move menuCursor2. It should tap FIRE and check that currentTrack matches levelIds2 at the cursor. Finally one RSK tap should return to state 2 on row 9 with menu music, currentTrack 0.